The profile card and profile section composables no longer build. They still refer to a `DeviceProfile` type from the db package, which has been renamed `JalriliaProfile`. They also call a heading helper through `HeadingSection` with parameter names that no longer match. The profile screens need to compile again and show the same heading and card as before.

`drawProfileCard` takes a `DeviceProfile`, and `drawProfileSection` takes a nullable one. When no explicit heading is given, the section draws its heading through `HeadingSection.HeadingText(heading = ..., isPrimary = ...)`, falling back to `profile.name`. The profile model in `app.data.db` is now `JalriliaProfile`. The heading composable is now called as a top-level `HeadingText` with `headingText` and `selected` parameters. So this file's import, both signatures and that call site are stale. Other files are getting the same kind of parameter-name alignment, for example `onGettingHelp` and `onRetry` in place of `onClick`.

I'm keeping the behaviour as it is. Only the import, the two parameter types and the heading call change. The `heading ?: profile.name` fallback stays, and `isPrimary` feeds `selected`. Because the section's profile parameter is nullable, the null handling around the heading stays as it is. Other callers that pass the old type into these functions probably need the same rename, and that still needs a look across the project. A compose test should confirm that a section with a null heading shows the profile name both as the heading and in the card's name row.